When a comment has more than one reply, the replies under it come out wrong. The first reply's row gets the text of every later reply, and the other rows stay empty or keep the template text. Each reply shown should appear in its own row with its own content.

In the reply loop of CommentRecyclerAdapter, each reply is inflated with View.inflate and given item_comment_replies as the root. Given a root, that call attaches the new layout to the container and returns the container itself, not the new row. So bindReply gets the container every time, and its findViewById calls find the first matching IDs, which are in the first inflated row. Each later reply overwrites that first row, and the rows after it never get bound. The old comment describes exactly this behaviour.

I'll inflate with a null root so that I get back the row itself. Then I add it to item_comment_replies by hand and bind that row. Inflating with attachToRoot false through a LayoutInflater would also keep the layout params, but that is a wider change. I should still check that the reply layout looks right without parent params. The limit of three replies and the "more" branch stay as they are. A test should load a comment with two replies and check that "谢谢" and "同意" each show up, in separate rows.